When a caller asks the frame snapshot processor for a bitmap while a previous bitmap is being handed out, the new request can be wiped out and never answered. Separately, all processor instances share one activity reference, so one instance can decode with another's activity. Each request should get a bitmap from a later frame, and each instance should keep its own activity. The sibling capture processor has the same problem.

Right now `process` decodes the frame and, if `bitmapListener` is set, calls `onBitmapFrame`, then sets `bitmapListener` to null and clears `wantBitmap`. None of that is locked against `setBitmapListener`. If a new listener is registered after the callback fires but before the null assignment, it is thrown away and `wantBitmap` is cleared, so the caller waits forever. I want delivery and registration to hold the same lock, the instance monitor. So I make `setBitmapListener` synchronized and wrap the check, callback, null assignment and flag reset in `synchronized (this)`. A registration then lands either before delivery, and is served now, or after the reset, and is kept for the next frame. The existing `!processing.get()` guard in the setter stays as it is. I leave the YUV decode outside the lock so registration is not blocked by the expensive work, though a slow listener callback will still hold the lock for as long as it runs.

`activityRef` is static, so a second instance overwrites the first one's activity. Making it an instance field fixes that. `FrameCaptureProcessor` needs the same two changes for `setBitmapCallback`. A test should register a listener while another delivery is running and check that it is called on a later frame. It should also check that two instances built with different activities each decode with their own.